The data-binding implementation classes compare variable and field ids against bare integer literals such as 41, 14, 21, 20 and 0. If the generated id table is renumbered, for example when a binding variable is added, these comparisons silently match the wrong variable or none at all. The classes should match ids by their symbolic names so they keep working after renumbering.

Right now ActivityTerminalImageBindingImpl's setVariable treats id 41 as the view model and calls setViewModel with a cast. setViewModel notifies 41, and onFieldChange marks the first dirty bit only when fieldId is 0. Each of these numbers is meant to be an entry in the project's BR class: 41 for viewModel and 0 for _all. As bare literals they are tied to one particular numbering. If BR is regenerated and viewModel gets another value, setVariable returns false for the real id, and notifyPropertyChanged reports a different property. I will import com.torvolia.ketaiyeston.BR and use BR.viewModel and BR._all. Reading the values from the generated constants keeps the class right whatever numbering BR has.

The same literals appear in sibling bindings, including the streaming, coupon, message, main and group-style ones. They need the same replacement for view, info and onViewClick as well. Behaviour stays the same as long as the BR values match the old literals. A test should check two things: setVariable(BR.viewModel, vm) returns true and stores the model, and an unknown id returns false.